A permission that has never been requested makes MainActivity show the "don't ask again" alert instead of the system dialog, and pressing OK exits the app. A first-time user should get the normal system permission request. The alert should appear only after a real earlier refusal.

The loop in MainActivity decides to show the alert for a permission when shouldShowRequestPermissionRationale is false and checkSelfPermission is not PERMISSION_GRANTED. Android also reports no rationale for a permission that has never been asked. So a fresh install sets show to false on the first check, skips the system dialog, and ends up at the alert whose pressOk exits the app. That combination only means "don't ask again" if the user has refused before.

The splash screen already stores a refusal in PreferencesManager, so I will make permissionsAlreadyDenied() a required part of the condition. The same check is duplicated in ShopsActivity, SendPictureActivity, ContactActivity, MapShowActivity and SendVideoActivity, and all of them need the same guard. A test should pin two cases. With no stored refusal and no rationale, the system request must appear. With a stored refusal, no rationale and the permission denied, the alert must appear.